Reading composable code in this project is harder than it needs to be because the calls that read composition locals use opaque single-letter names on the composer, j for reading a local's value and l for getting the current local map. Anyone tracing where typography, colour scheme, context or saveable-registry values come from has to remember what those letters mean. The wanted outcome is that these reads go through descriptively named composer methods throughout the codebase, with no change in behaviour, so that the settings content and similar screens read plainly.

In SettingsContentLambda the column body takes the local map with composer.l() before materializing the modifier and starting the node. The title and subtitle text styles come from composer.j(typographyLocal), and the subtitle colour is the s field of the ColorSchemeSpec returned by composer.j(LocalColorSchemeKey.local). The logic is fine; only the names hide intent. Other places read locals the same way, among them AppUtils (context, currentColors, currentTokens, the saveable registry), TextSlotLambda, ContentLambda and ComponentDefaults. So this is a project-wide rename, not a local fix.

The composer API probably already exposes, or will expose after the rename, descriptive equivalents: consume for reading a local's value, and currentCompositionLocalMap for the map. I will use those names rather than wrap the letters in local helpers. AppUtils already has currentColors and currentTokens wrappers, and I could route SettingsContentLambda through them. But the other files use the composer method directly, and mixing styles would make the rename harder to check. Calling the composer directly everywhere keeps it mechanical. currentColors and currentTokens stay as they are; only their bodies switch to consume.

Edge cases are about keeping behaviour identical. Each call must keep its argument and cast exactly. That means ColorSchemeLookup.localKey stays cast to TypographySet, and LocalColorSchemeKey.local to ColorSchemeSpec. In TextSlotLambda, LocalColorSchemeKey.key is cast to ColorScheme. The title still passes 0L where the subtitle passes a colour. The local map read must stay between compositeKeyHash and materializeModifier, since node setup applies it afterwards. The replace groups in TextSlotLambda keep their start and end pairing, and each consume stays inside its group. The old j and l must not linger anywhere, or the build fails once they go from the composer type. A project-wide search for the composer's .j( and .l() calls is needed, with care not to hit unrelated fields named j, such as ColorScheme.j.

A test should confirm that the settings content still renders the title in bodyLarge and the subtitle in bodyMedium. The subtitle should still take the scheme's s colour, and both should keep the same alignment and spacers. A recomposition check should show that consumed locals still trigger invalidation when a provided typography or colour scheme changes.